In the Tab2 list, each row shows a picture split into nine tiles, and the picture loads asynchronously. When a row is recycled and rebound to a different item before its earlier load finishes, whichever load completes last paints its tiles into the row. A row can then show another item's tiles. A rebound row should always show the tiles of the item it is currently bound to, however the loads finish. A test should cover this case of rebinding while a load is still in progress.

Right now `convert` in `Tab2Adapter` starts a Glide `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. When the resource is ready, the target writes nine tile bitmaps into `iv1`…`iv9` through the captured `holder`. Nothing ties that target to the row's current binding. If the holder is bound to item B and then back to A, both loads stay in flight, and the one that resolves last wins. The existing comment even admits that the bitmap lands on whatever item the holder holds when the load completes.

The fix is to cancel the previous load when the holder is rebound. `SimpleTarget` is not attached to a view, so Glide won't clear it automatically the way it would for `into(ImageView)`. I need to keep the returned `Target<Bitmap>` somewhere reachable from the holder. A view tag on `itemView` keyed by `R.id.iv1` works: the id already exists, and a tag with a resource-id key doesn't collide with the plain tag. At the start of `convert` I read that tag, and if it isn't null I call `Glide.with(getContext()).clear(...)` on it. Then I start the new load and store its target. The first bind has no tag, hence the null check. I could instead compare the item's URL inside the callback, but that would still let stale loads run and would need the item captured next to the holder. Clearing also releases the work.

For the test, I bind the same view holder to a newly added item at position 1 and then immediately back to position 0. Then I idle the main looper repeatedly with short real sleeps, so the background decodes can finish. Finally I assert that the nine tiles still match `BLOCK_COLORS` and not the dark-grey late image.